When someone replies to another person's text message, the quoted block in the chat history does not show the message properly. The sender's name is wrong: the name view treats a resolved display name as a contact mid. The quoted text can also go missing when the message has no mentions. The quote should name the original sender and always show the quoted text for non-media messages, the same way the reply bar does.

Right now ChatHistoryReplyLayout picks fromName with isMyMessage(). For my own messages it uses the account's auth mid. For anyone else it uses getSenderName(). That value goes into tvChatReplyUserName.bind with type CONTACT_DISPLAY_NAME, and the view expects a mid to resolve, so a name is the wrong input. The same value is also set as ivChatReplyThumbnail.metadata, so the thumbnail is keyed inconsistently too.

The text is only set when hasMentionMap() is true. A plain reply without mentions never gets its content written, so the quote comes out empty.

I'll pass dto.message?.from for other senders so both the name view and the thumbnail get a mid, and I'll correct the comment to match. For the text, I'll gate on !isMediaMessage() rather than on mentions. setTextWithMentions should cope with an empty or absent mention map, but I should still check that getMentionMap behaves in that case.

If message is null, the name will be null, and I need to check how bind treats that. The send-side reply bar has the same two problems. It also needs to take the sender mid and to set the text in a fallback branch. After this, the getSenderName and hasMentionMap imports are no longer used here.

A test should have a peer send a text, then reply to it. The reply bar should show the peer's name and the quoted text. After sending, the chat history should show the name and the answer, and the quoted text should appear twice: once as the original message and once inside the quote.